In the autotest phase content, the action button's padding values are typed with an unclear short type name, so nobody can tell what they hold. They should carry a descriptive type name matching the rest of the codebase, so the button layout code reads clearly. Behaviour must not change.

Right now AutotestPhaseContent builds the action button's contentPadding as a new ez3(16, 12, 16, 12) and takes defaultPadding from zf0.a, both typed as ez3. The name says nothing about what the type is. The four float arguments, horizontal and vertical insets, and the way the same type is used for a list's contentPadding elsewhere show it is a padding-values type. So I'm renaming it to PaddingValuesImpl everywhere. This file only needs the two local declarations updated. The constructor arguments and the zf0.a source stay as they are.

This is a project-wide rename, not a local alias. The same type shows up in autoTestScreen, in AccountSettingsScreensKt's button defaults, in ProblemReportScreen, and as a DeviceLoginHelper parameter. All of these move to the new name together so everything still compiles. There are probably more uses I still need to check. Nothing about runtime behaviour changes, so the test that matters is that the project builds and the autotest button still lays out with the same padding.